The profile import from ODS spreadsheets has two faults. Profile status values such as "active" fail to parse when the JVM's default locale has unusual case rules, for example Turkish. And an error in an out-of-range column index leads to a bad column lookup instead of a plain error report. Both should behave correctly whatever the locale and whatever the index.

In the status column, the importer uppercases the cell string with plain toUpperCase() and then calls ProfileStatus.valueOf. Under a Turkish default locale, "active" becomes "ACTİVE" with a dotted capital I, so valueOf throws and the row is reported as an import error even though the value is valid. The fix is to pass Locale.ENGLISH to toUpperCase, which needs the java.util.Locale import. I choose that over equalsIgnoreCase against each enum constant because it keeps the existing valueOf path and keeps the catch block untouched.

Separately, the error reporter checks columnIdx <= getColumnCount() before calling getColumnName(columnIdx). Indices are zero-based, since the message prints columnIdx+1, so an index equal to the count is one past the last column. Tightening the check to < stops getColumnName from being called with that index, and such errors then drop to whatever later branch handles them. Tests should import "active" under a Turkish default locale and expect success, and should raise an error with columnIdx equal to getColumnCount() and expect no lookup failure.